The quality badge layout still reaches its string helpers through the unclear `h2.s.f` alias. Related code is moving to the Kotlin standard library's `kotlin.text.StringsKt`. This class should do the same, so the string handling is consistent, while quality and badge labels render exactly as they do today.

For each entry, `QualityFlowLayout` builds a `BadgeTextView`. It calls `f.j(str, "P", 0, false, 6)` to find "P". The text before it becomes the quality. The text after it, passed through `f.E(...).toString()`, becomes the badge, which the existing comment describes as trimmed. With no "P", the whole string is the quality and the badge stays `""`. The only reason to touch this is the `h2.s.f` import. Elsewhere, `h2.n.c.Intrinsics` and `h2.s.f` are being replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'll import `StringsKt` and call `StringsKt.j` and `StringsKt.E` with the same arguments. I won't rewrite the parsing, and I won't merge the two identical lookups, because the goal is a pure swap with no behaviour change. Whether `StringsKt` resolves these member names still needs a check at build time. A test should pin down three cases: "1080P HDR" splits into quality "1080" and a trimmed badge "HDR", a string with no "P" keeps itself as the quality with an empty badge, and a trailing "P" gives an empty badge.